In the date range view, when the date type is year-month, the stored start and end text is parsed as "yyyy-MM-dd". Text like "2023-05" has no day part, so parsing it that way fails or gives a wrong value. Reopening the picker after a year-month value has been chosen then breaks: the current, minimum and maximum bounds are wrong. For year-month fields, the picker should start on the stored month and limit the range by the other end's month, the same way it already does for full dates.

In the picker setup, the start and end text views hold the chosen value as text. Each non-empty value is turned back into milliseconds with DateUtils.parseDateWithPattern using a fixed "yyyy-MM-dd". This happens in four places. For the start target it gives curMillis from the start text and maxMillis from the end text. For the end target it gives curMillis from the end text and minMillis from the start text. The comment says longer formats depend on a prefix parse, which works when the text is at least as long as the pattern. A year-month value such as "yyyy-MM" is shorter than the pattern, so it probably cannot parse, and every bound computed from it goes wrong.

The fix I'm choosing is to work out the pattern once, before the start/end branch: "yyyy-MM" when dateType is DateType.YYYYMM, and "yyyy-MM-dd" for every other type. All four parses then use that pattern. Other types keep the exact behaviour they have now, including the prefix parse for longer formats. I'd rather not add a separate branch for each date type, because the only difference between them is the pattern string. I'll update the comment so it describes both cases. The empty-text fallbacks to the current time plus or minus PAST_RANGE_MILLIS or FUTURE_RANGE_MILLIS stay as they are.

A test should set dateType to YYYYMM and fill both texts with month values. It should then check that curMillis and the bound read from the other text match the start of those months for both targets. It should also check that a YYYYMMDD value, and a longer format that depends on prefix parsing, still parse the same as before. Whatever code writes the text for YYYYMM still needs a look, to confirm it really writes "yyyy-MM".